The NEI test resets NEI's API and loads the plugins itself, so it never checks that starting the client loads the mod's plugin on its own. It should check the plugins NEI already holds after a client start, then the hidden items and handlers.

Right now neiLoadsThePluginAndItsHandlersFindTheRecipes calls load(Side.CLIENT), then API.reset(), then NEIClientConfig.loadPlugins(). It asserts that the first plugin returned is NEIHoverboardConfig. This proves the plugin can be loaded when asked. It does not prove that a normal client start loads it. The reset also throws away whatever the start set up, so a missing load at startup would go unnoticed. I want the test to start the client and then look at what NEI holds.

So I drop the reset and the explicit load and assert on NEIClientConfig.plugins.get(0) directly. This probably depends on the test harness bringing NEI up during load(Side.CLIENT). That needs a look in the base setup, and it may need changing. Any earlier reset is gone, so the hidden-item checks now also exercise startup state. I also reword the class comment to say NEI starts with the client.